When the store-file upload succeeds without errors but returns no stored file, the profile registration screen gets no signal. This happens when the data is null, storeUserFile is null, or the id is blank. The loading state stays on forever and the user sees nothing. This case should end loading and show an error message, in both places that handle this response.

Today, in both StoreSingleFileResponseHandler and the handleStoreSingleFileResponse extension on ProfileRegisterViewModel, the no-errors branch only updates _uiState when storeUserFile has a non-blank id. If data is null, storeUserFile is null, or the id is null or blank, nothing happens. The comment even says the state is left untouched. Whatever set isLoading beforehand is probably never undone, so the spinner hangs and the user never learns that the upload produced nothing usable. The error branch already reports a message, so only the empty-success path is silent.

I can't just add an else to the innermost id check. The null-data and null-storeUserFile cases exit through the ?.run chains before that check is reached. So I'll add a separate check after the chain that tests whether response.data?.storeUserFile?.id is null or blank. In the extension function I'll use the existing storeUserFileData value the same way. In that case I update the state to isLoading = false with an error from ExceptionMsg.showMsg("API returned empty list"), which mirrors how errors are surfaced elsewhere. The two conditions are exact opposites, so a successful response never also gets the error. I'll also update the inline comment and the KDoc so they describe the new outcome. Tests should cover null data, null storeUserFile, a blank id and a valid id. The first three should end loading with the error set, and the last should leave error unset.